The splash-config response is parsed through the opaque helper `f.d.d.j_2().a(...)`, which hides what actually turns JSON into `SplashConfig`. Network callbacks should use the standard Gson API directly, so the parsing step is readable and maintainable, with unchanged splash behaviour.

Today `SplashVersionCallback` reads the response body through `response.b.n()`. When the body is non-null and not empty, it parses the body into `SplashConfig` with `new f.d.d.j_2().a(body, SplashConfig.class)`. The code then checks `updateConfig` for null, `enabled` and a non-null `mode`. The comment already says this call is JSON parsing, but the class and method names are unclear. So the call site tells a reader nothing and ties the code to that helper. I'm switching to `new Gson().fromJson(body, SplashConfig.class)` and importing `com.google.gson.Gson`. I expect this to be the same parse behind a readable name, but whether the helper does anything beyond plain Gson still needs a look before I rely on that.

The empty-body check before parsing and the null and enabled checks after it stay as they are, so empty-body and disabled-config handling should not change. The same swap belongs in the other callbacks that use the helper, such as `AllEffectListCallback` and `MusicListCallback`, to keep things consistent. A test should feed a sample splash JSON and check that `enabled` and `mode` come through. It should also feed an empty body and confirm the fallback path still runs.